BookPlayerActivity and the other book activities refer to the player, the PDF pager adapter, dialogs and LiveData through short, unclear names such as k1_2, ee.a_2, ee.c_2, P(...), C(...), g(), I(), o(...) and r(). These do not match the public APIs of the libraries in use, so the screens are hard to read and do not build cleanly against them. The activity should use the libraries' real types and method names. Playback, PDF display, dialogs and word-list refresh should behave exactly as they do today.

Today BookPlayerActivity holds its player as a k1_2 and its PDF adapter as an ee.a_2, built from an ee.c_2 over the downloaded file path. It opens FontSizeDialog, DownloadSheet, PlaybackSettingsSheet and SpeedPickerSheet through a method called P with a fragment manager and a tag. It pushes values into itemsLiveData with o(...), refreshes the transcript adapter with r(), and pauses or resumes the player with C(false) or C(true) followed by g(). In the orientation handling it checks I() before pausing and resuming. None of these names says what it does. They are also not the names the ExoPlayer, PDFViewPager, fragment, LiveData or RecyclerView APIs publish, which is why the class does not compile against those libraries.

I am mapping each call to its real meaning. k1_2 becomes SimpleExoPlayer. C(bool) becomes setPlayWhenReady and I() becomes isPlaying. The adapter field takes the base type BasePDFPagerAdapter, so the concrete PDFPagerAdapter still fits it and onDestroy can call close() where it now calls a(). P becomes the DialogFragment show, o becomes setValue, r becomes notifyDataSetChanged, and the PlayerView F() becomes showController. I am keeping full package names for the PDF adapter types inline rather than adding imports. Ac_504 and Ac_600 refer to them that way too, and it keeps this edit contained.

The trailing g() after setPlayWhenReady is harder. In this class and in Ac_504 it maps to getPlaybackState(), and the result is thrown away. In Ac_Book_Words the same pair maps to stop() instead. I am not changing how this screen behaves in this pass. Still, the discarded getPlaybackState() call and the gap from stopPlayback need a look on their own, because pausing here may not do what the other screen does.

Some pieces have to move together with this. The dismissal callback onDismiss becomes onDismissed, so the listener interface that declares it and whatever fires it must change in the same step. Otherwise the @Override will fail. Retrofit's Call and Callback need imports, because the loading code probably uses them as anonymous callbacks. The sibling activities Ac_Book_Words, Ac_504 and Ac_600 get the same renames, plus EventBus and LocalBroadcastManager in place of the unclear event and broadcast calls. They should land at the same time so the shared types agree.

There is one real fix. In loadItems I use context rather than app when getting BooksDatabase, so it matches the network path, which already calls getInstance(context). I should check that context is set before loadItems can run. I also notice that the LiveData updates stay on setValue, and the network callback and the Room observer both write to itemsLiveData that way. That is only safe on the main thread. Retrofit's enqueue callbacks and LiveData observers probably already run there, but I should confirm.

A test should pin down that pausePlayer leaves getPlayWhenReady false and resumePlayer leaves it true. In portrait and landscape, a playing player should end up playing after the pause and resume pair in the first branch. Per the existing comment, the second branch should leave it paused. Each dialog should appear under its tag ("bs_book_font", "bs_dm", "player_setting_dialog_fragment", "player_speed_dialog_fragment"). onDestroy should close the PDF adapter and null it out. Closing the font dialog should redraw the word list through onDismissed.